In UpdateChecker, the toast calls pass a bare `0` as the duration. A reader has to know that this means a short toast. The same habit shows up elsewhere in the project. These durations should use Android's named constants so the intent is obvious and consistent across the codebase. Behaviour must not change.

UpdateChecker shows three toasts. The first says a check is in progress, and it only appears when the caller's flag is false. The other two appear on the "no new version" and "connection timed out" branches of the update callback, and only outside silent mode. All three pass the literal `0` for duration. That value is Toast.LENGTH_SHORT, so I'll replace each `0` with the constant. The strings, the conditions and the order of calls stay as they are, so the user sees exactly the same thing. I'm not touching the Unicode-escaped messages either.

Other classes get the same treatment. Literal durations there become LENGTH_SHORT or LENGTH_LONG according to their value, and raw intent flag integers become named Intent constants. I still need to go through the rest of the project for any remaining magic durations. The only check needed is that each constant matches the old literal, because the UI timing must stay the same.